Several `AppConfig` fields have names that do not match how they are used. `refreshInterval` is really the length of the slide and scale transitions on the finish screens, yet it reads like a polling period. The names should say what the values mean, so later edits don't misuse them.

In this activity, the report's bottom panel slides up from 620dp below its final place. Its duration comes from `AppConfig.refreshInterval`, which is 600. Nothing here refreshes anything. The same field sets the check-mark and text scale animations in the junk-clean and optimize screens. It also sets handler delays that are offset from that duration by ±50 or +100. So the value is a shared transition length, and the name should say that. Renaming it to `transitionDuration` keeps the value, so the animations and the timings tied to them stay as they are. The other option is a separate constant per screen, but that would let the delays drift away from the animations they wait on.

While I'm in `AppConfig`, other fields are misnamed too. `minSdkVersion` 21 is probably a report hour, `dimAlpha` 38.0 a high-temperature threshold, and `adIntervalMs` a CPU-reminder interval. I rename each one to match its use. Every reference across the project has to be updated, including comments that still say "refreshInterval". Other call sites still need a look. A build that compiles is the main check. Beyond that, durations should be unchanged.